Saving a note that already exists, whether matched by local id or by remote id, currently replaces its local creation time with the current time. It also stamps the modification time as now even when nothing in the note changed. Synced or re-saved notes therefore lose their real creation date and look freshly modified on every save. On updates, the stored creation time should be kept unless the caller supplies one. The modification time should move forward only when the note actually changed, so that note history and change tracking stay accurate.

The store method resolves the job's local id, then sets both `localCreationTime` and `localModificationTime` on the note to a single `now` before the CONFLICT_IGNORE insert. That is right when a new row is created. When the insert returns -1, though, the note falls through to the id-based or remote-id-based update branch with those fields still set to `now`. The `getLocalCreationTime() == null` check there never fires, so the stored creation time is overwritten. The modification time is `now` whether or not `isNoteChanged` reports a difference. The existing comment more or less admits this by saying the null checks only matter to callers that change the order.

My fix is to capture the caller's two timestamps before the insert attempt overwrites them, and to put them back at the start of each update branch. The existing null check then does its job and falls back to `oldNote`'s creation time. I also add the matching fallback for modification time: if the caller gave none and `isNoteChanged` did not set a new one, it takes the stored value. I prefer this to moving the `now` assignment after the insert, because the insert path still needs both fields populated, and that would mean reordering the insert logic. Both update branches need the same treatment, and I update the comment to describe the new order.

Edge cases: a caller-supplied modification time on an unchanged note is kept as given. A changed note always gets a fresh modification time, even if the caller supplied one. The insert path still ignores caller timestamps and uses `now`, which is unchanged behaviour. The update's where clause appends `localModificationTimeRestrictMsg`, which may depend on these timestamps, so that interaction still needs a look. Tests should cover updates through both the id and the remote-id paths with null timestamps. For an unchanged note, both stored times should be preserved. For a changed note, creation should be preserved and modification should advance.